Login callbacks set the login context's status with bare numbers (1, 2, 3, 4), so a reader has to remember that 2 means more input is needed and 4 means rejection. The status codes should be named, so callbacks are readable and a wrong code is easy to spot.

Today the environment callback sets status 4 with "No environments available" when failOnNoEnv is set. It sets 2 when it returns a "Login environment should be chosen." prompt, and 1 once login.envrole.arr is stored. The other callbacks (auth, host, session, profile, crypto, param, CRM) and SecurityCallbackBase use the same numbers, plus 3 for a caught OperationException. Comments like "status 3 with the exception attached" show that the meaning lives only in prose. I'll use named constants on SecurityLoginContext: COMPLETE, CONTINUE_NEEDED, FAILURE and REJECTED. I won't use an enum, because setStatus takes an int and probably some callers compare ints.

The values must stay exactly 1–4, so behaviour doesn't change. The constants need to be added to SecurityLoginContext. I'll search the project for any remaining literal setStatus calls and for code that compares statuses against numbers. A test should assert each constant's numeric value, and that the no-env path still reports REJECTED with its message.